Many database lookups build their `Criteria` with a bare `0` as the comparison argument, meaning "equals". This affects site time zone, holiday definitions, user type, user name and e-mail, and sales-rep checks. Readers have to remember that `0` means equality, and a typo in that number would silently change a query's meaning. We want every such equality comparison to state its intent through the library's named comparison constant. This keeps the code readable and consistent with the other desk and API utilities getting the same cleanup. No lookup should behave differently.

Every lookup in this utility class filters on a single column with `new Criteria(column, value, 0)`. `getTimeZone`, `getHolidayDO`, `getUserType`, `getUserName`, both steps of `getUserEMailID` and `isSalesRepSDUserType` all work this way. The third argument is the comparator code. The literal `0` is what the query library uses for equality, but nothing at the call site says so. Someone scanning `getUserEMailID` sees two chained lookups with a trailing zero and has to know the library to read them as "USER_ID equals userId" and then "CONTACTINFO_ID equals contactId".

The library already has a named constant for this, `QueryConstants.EQUAL`. I'll use it everywhere an equality `Criteria` is built with a raw number. I won't add a local constant or a helper such as an `equalsCriteria(table, column, value)` wrapper. A helper would tidy the calls a little, but it would hide the library API behind one more layer. Using the library's own name keeps each call recognisable to anyone who knows the query framework. It also matches what I'm doing in the MSP desk util, the MSP user API util and the asset handler, where the same `0` appears in single criteria and in `.and(...)`/`.or(...)` chains.

The main thing to confirm is that `QueryConstants.EQUAL` really has the value `0` in the library version we build against. It should, because the current code relies on `0` meaning equality. If it doesn't, the rewrite changes query semantics everywhere at once. I need to check the constant's definition before touching anything.

Nothing else should move. The null handling stays as it is:
- `getTimeZone` still returns null when no zone is found.
- `getUserEMailID` still short-circuits when there is no contact mapping.
- The type checks still compare `TYPEID` against 1 and 3.

I'm leaving those magic numbers alone. They are user type IDs, not comparator codes, and renaming them is a separate concern.

This class also needs `com.adventnet.ds.query.QueryConstants` in scope. I still need to look at its imports and add the import if it isn't there, as I'm doing in the API util and the asset handler. I should also search the rest of the project for remaining `Criteria(..., 0)` calls so the cleanup is complete, not partial. Some of them use a variable or computed comparator rather than a literal and must be left as they are. While in the asset handler I'll also look at its raw join-type literal passed to `Join`. That one is a join type rather than a comparator, so it needs its own matching constant, not `EQUAL`.

For tests, behaviour must be identical before and after:
- `getUserType` returns "Technician" for a user whose `SDUser.TYPEID` is 1 and "Requester" otherwise, including when no row exists.
- `isSalesRepSDUserType` is true only for type 3.
- `getUserEMailID` returns the contact's `EMAILID` when a mapping exists and null when it doesn't.
- `getTimeZone` resolves a stored zone id and returns null for an unknown site.

A small assertion that `QueryConstants.EQUAL == 0` would also make the key assumption explicit.